The listening quiz screen, and the question page fragment that works the same way, can lose or garble their question list when the list view lays itself out while the questions are still loading from the database. The loading task fills the lists the adapter already holds from a background thread. So a layout pass in the middle of the load sees the data change without the adapter being notified. The screen should stay consistent during loading and then show every loaded question once the load finishes. A failed load should not leave partial questions behind for the adapter to pick up.

Right now `onCreate` creates `listDataHeader` and `listDataChild` once, and the adapter holds those same collections. `GetDataAsyncTask.doInBackground` appends numbered headers and puts answer lists straight into them on the worker thread. Only `onPostExecute` calls `notifyDataSetChanged`. The view can still measure or lay itself out while the worker is adding entries. It then sees a group count that changed without notification, which is probably what breaks the list or throws. On a failure part-way through, the catch returns null. Whatever was already added stays in the adapter's collections, unannounced.

The fix I'm making is for the task to fill its own `headers` list and `children` map on the background thread. `onPostExecute` on the main thread then does `addAll`/`putAll` into the adapter's collections, right before `notifyDataSetChanged` and showing the floating action button. Every change the adapter can see now happens on the main thread and is followed at once by a notify. I'm not swapping in new collections or building a new adapter, because the adapter is wired to these instances from `onCreate`. Appending keeps that wiring intact, and the numbering and integer keys don't change.

Edge cases. A null or empty result still returns early, so the button stays hidden. Now nothing leaks from a partial load either, because the task-local collections are thrown away. I'm adding after the early-return check, so an empty list adds nothing. The comments in `onCreate`, in the loop and in the catch currently describe shared filling, so they need rewording. `PageOFragment` has the same pattern in its own `GetDataAsyncTask`. It gets the same treatment, with the copy happening inside the non-empty branch of its `onPostExecute`.

For a test, I'd build the activity with Robolectric using a table index and passage extras, and force a layout of the list before the background result is delivered. Then I'd idle and assert that the expandable list adapter's group count matches the number of questions for that passage. That pins down both that the early layout doesn't break anything and that the questions still arrive afterwards.